The Java callback bridge for the MIP solution enumerator's handler uses parameter names that do not describe what the arguments carry. The argument called `nsols` holds a column count, not a number of solutions. The argument called `objrange` is the objective value of a solution being discarded. People writing or reading handlers are misled by these names, and the names do not match the rest of the callback API, where similar misnamed arguments are being corrected too. The handler's parameters and internal holders should be renamed to reflect what they mean, with no change in behaviour.

Right now `mse_handler` in the XPRSprob-specific DllToUser adapter takes `nsols` and `objrange`. It looks up the senum, prob and pool objects by handle. It copies `objrange` into a fresh DoubleHolder, `d_objrange`, and turns Quit and DoNotAdd into BoolHolders, where any nonzero value becomes true. It then calls `XPRSmipSolEnumHandlerEvent` and, if that returns normally, copies the holders back, with true as 1 and false as 0. The logic is fine; only the names are wrong. `nsols` is the length of `sol`, which is the number of columns, so `ncols` is the honest name. `objrange` is the objective of the discarded solution, so I'm calling it `discardedObjective`. The local holder becomes `d_discardedObjective`, keeping the existing `d_`/`b_` prefix style.

I'm doing this as a pure rename rather than reworking the adapter, because other callbacks in the bridge are getting the same treatment. Examples are preintsol's `reject` and `cutoff`, slpdrcol's `col`, `detcol`, `lb` and `ub`, and the mse_getsolutiondiff arguments. I want all of these to stay consistent. Argument order and types stay exactly the same, so the native side is unaffected. The order matters here because the native code probably binds by position and signature. The null checks on freshly constructed holders are redundant, but they don't need to change for this purpose, so I leave them.

The abstract `mse_handler` declaration in `XPRSmipSolEnumHandlerListener_DllToUser` needs the same parameter names, and its doc comment should name `discardedObjective` as an in-out holder. The comment in the adapter explaining the fresh holder should change too. The user-facing listener interface probably wants matching names; that still needs a look. A test should confirm three things. First, the value passed as `discardedObjective` reaches the listener. Second, any change the listener makes is written back. Third, after a listener throws, nothing is written back, including Quit and DoNotAdd.